The AppConfigInfoTest test that checks the config pulled from the server (its flags and middle tab) only holds if it runs before the other tests in its class. JUnit's default method order does not promise that, so the test can fail depending on ordering. The tests should run in a predictable order so this check sees the config as it is pulled at app start.

The class runs under RobolectricTestRunner with JUnit's default method order. That order is deterministic but is not alphabetical by method name, and nothing guarantees that configFromTheServerWithItsFlagsAndMiddleTab runs first. This test assumes the config has just been pulled when the app starts. If another test in the class runs earlier, it probably leaves stored config or server state behind, so the flags and middle tab no longer match what this test expects. Isolating each test fully would mean resetting the shared server and saved config between methods, which is a much larger job.

The cheaper option is to annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) and import FixMethodOrder and MethodSorters. I also want a short comment on the test saying it runs first and why, so a later rename does not quietly break the order. The name starts with "config", and I still need to confirm that it sorts before every other test name in the class. Adding a test later whose name sorts earlier would bring the problem back.